The Koin module definitions for the network test feature are harder to read than they should be. Each definition binds every dependency to a named local variable with an explicit type, and only then builds the object. That makes the modules long and pulls in imports used only for those type annotations. I'd like the definitions tightened so each one resolves its dependencies inline and stays short and consistent, with exactly the same objects and the same scopes (factory, single, viewModel) as today.

Right now the viewModel block for NetworkTestViewModel fetches GetNetworkTestSession and SaveVideoFrameRate into typed locals before passing them in. The SaveVideoFrameRate factory does the same with ApplicationStateRepository. The GetNetworkTestSession factory pulls NetworkTestSessionRepository and NetworkHandler into locals, and the repository single fetches the Retrofit client bound under the "oldClient" qualifier and keeps it in a local before creating the service. None of these locals does any work beyond naming. Koin can infer each type from the constructor parameter, so a bare get() resolves the same definition.

I'll replace the locals with get() at the call sites. I'll keep the named arguments on GetNetworkTestSession because they still document which dependency is which. In the repository single I'll chain get<Retrofit>(named("oldClient")).create(...) into one expression. That one needs the explicit type and qualifier because it isn't feeding a typed parameter. The imports of ApplicationStateRepository and NetworkHandler then serve no purpose and go away. NetworkTestSessionRepository stays imported, since the single<NetworkTestSessionRepository> binding still uses it.

The risk is inference going wrong. That would happen if a constructor parameter were declared as a supertype or a generic, where the inferred type differs from what the old explicit get<T>() asked for. I should check the constructor signatures of SaveVideoFrameRate, GetNetworkTestSession and NetworkTestViewModel to confirm they take exactly those types. Scopes and the qualifier stay as they are, so lifecycle behaviour shouldn't change. A Koin checkModules (or verify) test over these modules is the right guard. It should prove every definition still resolves, with the "oldClient" Retrofit and the API-key property supplied.